Setting a screen's toolbar title currently goes through several confusingly named wrappers such as applyFragmentKey and applyScreenResource. These hide that all they do is set the title. Fragments should call one clearly named title helper so the intent is obvious.

Right now MoveContentPreferenceFragment calls applyFragmentKey(this, R.string.moveContent) in onStart. SettingsFragment calls applyScreenResource(R.string.settings) in onResume. Both are one-line aliases that forward to Fragment.setToolbarTitle, which just calls activity?.setTitle. The names suggest something about keys or resources that doesn't exist. I'll delete both aliases and have callers use setToolbarTitle directly. I'm not renaming the real function, since its name already matches what it does. While I'm in that file, XarEntryHelper gets the clearer name ActionBarFragment, because its doc describes a screen that sets up the action bar.

Removing the aliases means every caller has to be updated, and subclasses of XarEntryHelper need the new class name. A project-wide search for all three old names should turn up any remaining uses, probably some beyond these two fragments. Behaviour stays the same. The title is still set on every onStart or onResume, so it is restored when the user returns to the screen. A test only needs to check that each screen's activity title matches its string resource after it becomes visible again.